Home starts the store, the folder screen and the image picker with hard-coded request codes (1, 2 and 4), and checks for the same bare numbers when results come back. StoreActivity already defines named request codes for these flows, so the two can quietly drift apart. That would break download handling or photo stamps without any warning. Home should use the shared named codes wherever it starts these screens and wherever it handles their results. Behaviour should stay the same: store and folder results share one handling path, and a picked image still becomes a stamp.

Right now Home calls startActivityForResult with the literal 1 wherever it opens the store. That happens from the delayed runnable after the game dialog closes, the Unity-driven profile launch, the first-launch path, two click handlers and the category button. It uses 2 for FolderActivity and 4 for the gallery image picker. onActivityResult first hands everything to StoreActivity.onCloseAppRequested. It then checks requestCode == 4 to call readPhotoToolData, and switches on case 1 and case 2 to run the shared pending-download handling. The inline comments ("Request code 4 is matched in onActivityResult", "Request code 2 shares result handling with the store's code 1") show that the numbers only mean something by convention.

The problem is that StoreActivity already has REQUEST_STORE, REQUEST_CODE_FOLDER and REQUEST_LOAD_IMAGE, and Home ignores them. StoreActivity's own logic, such as onCloseAppRequested, probably reasons in those constants. If their values ever change, Home keeps sending the old numbers, and results stop reaching the right branch without any error. Using the constants on both the sending and the receiving side makes the pairing explicit and keeps it correct even if the values move. I could add private constants in Home instead, but that just duplicates the definitions and keeps the risk of drift. The shared definitions on StoreActivity are the single source, so I'll reference those.

The switch statement adds a constraint. Case labels need compile-time constants, so REQUEST_STORE and REQUEST_CODE_FOLDER must be static final ints with constant initializers. REQUEST_STORE and REQUEST_CODE_FOLDER must also differ, or the compiler rejects the duplicate labels. REQUEST_LOAD_IMAGE must differ from both. Otherwise a picked image would also fall into the store/folder branch and run the download-result handling on a gallery intent. Even when values are distinct, if they differ from 1, 2 and 4, every site that sends or checks these codes must switch together. That means I replace every literal in Home in one pass and search the file for any remaining 1, 2 or 4 used as a request code. I also want a look at whether other callers or StoreActivity itself use the bare numbers for these flows.

The comments next to the gallery and folder launches still cite the numbers. After this they read a bit oddly, but they still describe the intent: the image result is matched in onActivityResult, and the folder shares handling with the store. I'll leave them unless the values turn out to differ from the numbers they mention, in which case I'll reword them. Nothing else in the result flow changes. The onCloseAppRequested call still runs first, and the pending-download try block is untouched.

A test should pin down the routing. Deliver an onActivityResult with each constant and check that REQUEST_STORE and REQUEST_CODE_FOLDER reach the pending-download handling. REQUEST_LOAD_IMAGE with RESULT_OK and non-null data should call readPhotoToolData and nothing from the store branch. A null intent or a non-OK result with the image code should do nothing. Each launch site should pass the matching constant, which an instrumentation test can check by capturing the started intents and their request codes.